The plant result screen and the code around it call the same things by different names. The class that applies state updates, the accessor for the current display language, and the bed type with its id field each have a different name depending on the file. That makes the code hard to follow and easy to get wrong. I want one consistent name for each across the garden screens, with no change in what users see.

ResultContent does three things I care about here. It creates its value-change listener as a ValueChangeLambda with mutableState3 and variant 25, and caches it in the composer. It shows the plant's name through plant.displayName(PlantScreens2.displayLanguage()). It finds the plant's bed by iterating until E3.j_2.a matches a Bed's id against bedId. The same ideas go by other names elsewhere. The updater class reads the language through currentLanguage() and keeps touching a sharedState field. The new list-key and transform helpers key beds by plotId and read the language through currentLanguageCode(). So I'm settling on StateUpdater, currentLanguageCode() and GardenPlot.plotId, and moving this file to those names.

This is a rename only. The listener keeps variant 25 and stays cached behind the same empty-slot check. The display name still goes through displayName with the current language code. The bed lookup keeps its shape: if no plot matches bedId, bed stays null and bedName is null. I'm not adding a fallback, because the code after the lookup already treats a null bed name as missing. I could also leave aliases so old and new names both work, but then there would still be two names for each thing, which is the problem I'm trying to fix.

Every other user of the old class, accessor and type has to move too. That includes the updater's own language check, so I need to grep for stragglers. A test should check that the result view shows the plant name in the current language, resolves the bed name by plot id, and gives a null bed name when nothing matches.